When the launcher downloads a newer trainer and that download fails, the launcher fails along with it and the user is left with no trainer running. It should tell the user that the download did not work, keep the installed trainer, and start it.

At the moment the update path in LauncherLogic calls SimpleBinaryFileDownloader.downloadBinaryFile and then goes straight on. It calls removeOldTrainerJar, sets newestTrainerVersionNumberInstalled to the server version and starts the newest installed trainer. If the download throws a RuntimeException, the exception escapes and the existing trainer never starts. I also have to make sure that removeOldTrainerJar and the version update never run for a jar that never arrived.

I catch the RuntimeException right at the download call. In the handler I tell the user through GuiTools.informUser with a message that includes the URL, and I return early. If newestTrainerVersionNumberInstalled is not empty, I first start the installed trainer. If nothing is installed, there is nothing to start. The launcher self-update has the same problem, so LauncherSelfUpdateChecker's download should report whether it worked and skip the update notice when it did not. A test should set up newer versions of both the launcher and the trainer on the site with downloads that fail. It should answer the failure dialog, then check that only the old 0.00.01 trainer runs, that its jar is still there, and that no 0.00.02 trainer jar or 0.00.52 launcher jar has been written.